The notification tests call the alarm receivers, the boot receiver and the token-refresh method directly, at a faked hour. So they pass even when the manifest does not register a receiver or service, when the app schedules the wrong alarm, or when a channel ignores the sound and vibration settings. I want them to drive notifications the way the system does: start the app at a chosen local day and time, fire the alarms it actually set, and deliver boot and token events through real intents. This would catch scheduling, channel and retry bugs a user would see.

Today most tests build a `Notification_Receiver` or a `Weekly_Notification_Receiver` themselves and call `onReceive` with an empty intent, after `setLocalHour` picks a time zone that puts the clock at half past some hour. The scheduling test does start `MainActivity`. But it relies on the order of `getScheduledAlarms()`, cancels everything, and then calls the boot receiver by hand. The token test calls `onTokenRefresh()` directly. None of this shows that the manifest wires these components up or that the alarms the app sets are the ones that post. The channel checks only compare ids. Sound and vibration are never checked.

My plan is to make the app the only source of alarms. A helper sets the local time, starts `MainActivity` against the backend, and returns what was scheduled. A lookup finds an alarm by receiver class name and repeat interval, so no test depends on list order. Firing then goes through `shadowOf(alarms).fireAlarm`, which sends the saved pending intent, and the test waits up to 2 s for the notification id to appear. For boot I send `ACTION_BOOT_COMPLETED` as a broadcast and idle the main looper. For the token I resolve a service for `com.google.firebase.INSTANCE_ID_EVENT` in the app's package, assert that it is `MyFirebaseInstanceIDService`, and start it with that intent. I pick lookup over positional access because a retry alarm with interval 0 sits beside the repeating ones.

The weekly case needs a day of the week as well as an hour. So the clock helper takes a day, with 0 meaning today by UTC, and derives the zone offset from a UTC calendar moved to that day at hour:30. When a day is set, the offset can span days. I still need to check that `SimpleTimeZone` and `Calendar` handle such a raw offset the way the assertions expect. Starting on Saturday at 22:30, the weekly alarm must land on a Saturday more than five days and less than seven days ahead. That has to hold both after start and after each boot broadcast, and exactly two alarms must remain, so boot replaces alarms rather than adding to them.

The tests should pin down these points. Starting at 18:30 sets the daily alarm for 20:30 local. The daily notification carries a picture and a channel with a sound and no vibration. Its content intent opens `ImageDisplayActivity` with the same ids as the backend's "todays" list, and the weekly one carries the "weekly" list. With `NOTIFICATIONSOUND` off and `NOTIFICATIONVIBRATION` on, both channels are silent and vibrate with the pattern 0, 300, 200, 300. With the backend stopped, both receivers schedule a retry due more than nine and at most ten minutes ahead, and both repeating alarms stay in place. Turning off only `DAILYNOTIFICATION` still lets the weekly post. At 10:30 neither posts.

For the retry test I restart the backend in a `finally`, so a timeout there does not leave later tests without one. The old check that the retry time falls on a whole minute goes away, because nothing user-visible depends on it.

Comparing lists by id needs an `ids` helper in `TestSupport`, which the other test classes import too. I also have to confirm that the manifest really declares the boot receiver and the instance-ID service with those actions. If it does not, these tests will fail, and the manifest needs the fix, not the tests.